The shared-media tabs on the user profile screen don't work as a real media browser yet. Each tab should list the chat's messages of one kind: videos, photos, files, music, voice and links, grouped by day with the newest first. The user should be able to long-press to start selecting. The profile's bottom action bar should then open, share, delete or forward the selected messages. Today the bar's buttons are wired as if they switched between pages, which is not what users expect from those actions. Without this, users can't manage a chat's media from the profile.

In UserProfileActivity, the bottom-bar handler looks up the current tab view. If it is a ScrollablePage, positions 0 to 3 go to selectPageOne, selectPageTwo, selectPageThree(null) and selectPageFour. Any other position does nothing, and so does a tab that is not a ScrollablePage. The comment there says the four positions "map to the four pages". That framing is the problem. The bar acts on a selection inside one page, it does not navigate between pages. Further down, six ScrollablePage instances are built with MediaDataController2.MEDIA_VIDEO, MEDIA_PHOTO, MEDIA_DOCUMENT, MEDIA_MUSIC, MEDIA_AUDIO and MEDIA_LINK.

I'm rewriting ScrollablePage as a FrameLayout that registers with NotificationCenter. It loads one media type per page from the messages kept on the device and keeps per-dialog selection maps. The host has to speak its vocabulary. The four bar positions become onOpenClick, onShareClick, onDeleteClick(null) and onForwardClick, in that order. The media kind passed to the constructor becomes the MediaDataController2 TYPE_* constant the page documents, so the document tab takes TYPE_FILE. I keep the cast and the switch as they are rather than restructuring the bar. The only real mismatch is the names and what they mean, and the existing guards already cover unknown positions and non-page tabs. I'll rewrite the comment so it describes open, share, delete and forward.

Some edge cases are worth keeping in mind. onDeleteClick still receives null, as selectPageThree did. I need to confirm the new page handles a null argument, probably by falling back to its own confirmation. The service-user branch is untouched, so media pages still start at index 0 when there is no group page. The page order and the constructor's context, args and fragment arguments stay the same.

Some things outside this file still need a look. MediaDataController2 must actually expose the TYPE_* constants. SharedMediaFragment, which also hosts these pages, probably calls the old method names and old constants too. A test should pin down three things. Each bar position 0 to 3 must trigger the matching action on the current page. Positions outside that range must do nothing. The six tabs must be created with the video, photo, file, music, audio and link types, in that order.